LightSceneDevice exposes its light level range and colour temperature range as dj.f_2, a type whose name is unclear to anyone reading or calling the model. Other code, such as the range helpers that find a midpoint or slice a byte array, has to deal with the same unclear type. The two ranges should be typed as ordinary Kotlin integer ranges in the constructor, fields and getters. Callers then see a recognisable type, and the model fits with the rest of the codebase that is moving to standard library names.

LightSceneDevice holds a required lightLevelRange and an optional colorTemperatureRange, and both are typed as dj.f_2. The constructor checks light and lightLevelRange with Intrinsics.checkNotNullParameter and stores them, and getLightLevelRange and getColorTemperatureRange return them. Nothing else in the class is about the type itself, so I only change the declared type of the two fields, the two constructor parameters and the two getter return types to kotlin.ranges.IntRange, and import IntRange. I keep the null checks and the nullability rules as they are: lightLevelRange must be non-null and colorTemperatureRange may be null. I see no reason for a wrapper or an adapter. The helpers in ProgressionKt.middle and OtaMagic.slice are moving to IntRange at the same time, so all of them share one type.

The derived field that depends on colorTemperatureRange probably keeps the same logic, but I should check that its computation still compiles against IntRange. The same goes for equals, hashCode and toString. Every caller that builds a LightSceneDevice or reads its ranges needs a look, to make sure it passes and expects IntRange. A test should build a device with both ranges set and check that the getters return those ranges. It should also build one with a null colour temperature range and a null colour temperature level, and check that a null lightLevelRange is still rejected.